Several tests in ParserTest each build their own Parser with an empty first argument and ParserTest.class, repeating the same construction inline. Other tests in the class apparently set up their parser another way, so the file is inconsistent and every test repeats the boilerplate. I want these tests to get their parser the same way the rest of the class does, without changing what any of them checks, so the setup lives in one place.

Right now the tests for reading sheets (read, readEvironment), for a file that is not a workbook, for parseUrl and for getPath each create a local Parser with an empty string and ParserTest.class. The parseUrl test goes further and builds the parser inline inside the assertEquals call. The class probably already has an open helper that builds the parser from a given first argument and stores it in a parser field, which other tests use. These few tests just never moved to it, so they shadow or bypass that field.

The fix is to have each of them call open("") and then use the shared parser field. The field has the same name as the local variable, so calls such as parser.setInputFile, parser.read and parser.getPath stay unchanged. I am not adding a @Before method. The argument varies per test, and an explicit open call makes each test say what it passes. I still need to check that open really builds the parser with ParserTest.class as the second argument. If it used a different class, the getPath assertion, which compares against PROJECT's bin folder, could change meaning.

Nothing else needs to change, since the helper and field are probably already in place. The assertions stay as they are. They should pass exactly as before: the map from read, the ordered rows from readEvironment, the empty map for a non-workbook, the lowercased URL without scheme and www, and the bin path with a trailing slash.